The login dialog stops polling correctly for the first QR code, but not for a later one. The tick counter keeps its count from the earlier session. A fresh code should get its full polling window and then stop, not poll forever or stop early.

Each time a new code arrives, the dialog disposes any existing timerDisposable and subscribes a new Observable.interval. On each tick, timeCount goes up, and polling and the bind check stop only when timeCount exactly equals the integer quotient of pollingAllTime by pollingTime. timeCount is a field, and this class never resets it. On a second code the count carries on from where the first session left off. If it has already passed the quotient, the equality never holds again and polling probably never stops. If it stopped partway, the next window is shortened.

I will set timeCount to 0 right after disposing the old timer and before subscribing the new interval, and update the comment to say each code starts at 0. I could instead count with the interval's own Long emission, which restarts per subscription, or loosen the check to greater-or-equal. Resetting the field keeps the existing exact-equality logic and the "values of 0 only count" path unchanged. A test should request two codes in a row and check that the second stops after exactly the quotient number of ticks.